The preprocessing resolvers report failures through ZENRIMEXOperatorException using bare integer codes such as 1, 2 and 7. Nothing at the throw sites says what each number means, so a reader has to know by heart that 7 means "attribute does not exist" and 2 means "algorithm not supported". It is also easy to pass the wrong number. The throw sites, starting with the rewriting resolver, should state the error kind by a readable name. The codes that callers receive must not change.

In the rewriting resolver, three kinds of failure throw a ZENRIMEXOperatorException. A value that cannot be converted to a double, or to a compatible nominal value, is thrown with code 1. An unknown attribute name is thrown with code 7. An algorithm the RewritingAlgorithmFactory does not support is thrown with code 2. The same numbers appear in the filter, normalization, discretization, sampling, marking, renaming and dividing resolvers, and in PPAlgorithmSettings. One comment in that class even has to spell out "code 2". The meaning lives only in people's heads.

My plan is to give the codes named constants on the exception class itself: ILLEGAL_CASTING, ATTRIBUTE_DO_NOT_EXIST, UNSUPPORTED_ALGORITHM, plus ATTRIBUTE_TYPE_ERROR and INVALID_SETTINGS, which other resolvers need. Each literal then gets replaced. I prefer constants on the exception to an enum or a separate class. The constructor keeps its int parameter, so nothing that reads the code has to change, and the name sits right next to the type that carries it.

The key constraint is that each constant must hold exactly the integer it replaces: ILLEGAL_CASTING is 1, UNSUPPORTED_ALGORITHM is 2, ATTRIBUTE_DO_NOT_EXIST is 7, ATTRIBUTE_TYPE_ERROR is 8 and INVALID_SETTINGS is 0. Anything that switches on the code, or shows it to users, probably depends on those values. The messages and the null-versus-message second argument stay exactly as they are. I'm only swapping the literal. The other resolvers and the settings class need the same treatment in the same pass, so no bare literals are left behind. A test should trigger each path (a bad double, a bad nominal value, a missing attribute, an unsupported algorithm) and check that the code returned equals both the named constant and its old integer value.